Three problems come up in the name-editing screen of the hotel app. First, when a group is renamed and saved, the user lands on the wrong screen instead of going back to the group's control screen. Second, in one commissioning path the next step never learns whether this is professional commissioning. Third, in a second path the commissioned item's type label gets overwritten even during ordinary, non-professional commissioning. Renaming and commissioning should each carry the right context forward and return to the screen the user expects.

In EditNameFragment2's save handling there are two branches that build a Bundle for OtherIlluminationsFragment. Both put in fixture_type, illumination_type and ADD_LIGHTS_FRAGMENT, but only the second also puts in prof_comm. In the first branch, OtherIlluminationsFragment therefore probably reads the flag as false even when profComm is true. The second branch sets commissionItem.hueType = name every time. It should only do that during professional commissioning. Otherwise a plain rename during standard commissioning overwrites the hue type.

After saving, the final dispatch goes to ControlLightFragment when a light name is being edited. Anything else drops into the else branch, which is the commissioning path. An edited group name has no branch of its own, so it falls through to that commissioning path. I'll add an else-if on editGroupName that builds a Bundle with selected_room, opens ControlGroupFragment through showBackFragment, and hides the keyboard first, the same way the light branch does. I'm keying on the existing editGroupName flag and not on room or group state, because the fragment already uses flags to decide where to go. I still need to confirm that ControlGroupFragment needs only selected_room and that selectedRoom is set whenever editGroupName is true.

Tests should check three things. The first OtherIlluminations path passes prof_comm matching profComm. hueType stays unchanged when profComm is false and becomes the name when it is true. A group rename opens ControlGroupFragment with the selected room.